The member level benefits screen has three problems. After the activity is recreated from saved state, it ignores the simple layout the business setting calls for, so the voucher list looks different from a fresh start. When the server returns no member levels, the screen can crash or stall while building and showing level info. After a successful purchase, by either pay path, the screen keeps showing the old level and benefits until the user leaves and returns. The screen should behave the same after a restore, cope with an empty level list, and reflect a purchase right away.

In onCreate, simpleMode is only computed when savedInstanceState is null. On a fresh start it ends up true exactly when the business integer is below 1000, and the screen backs out when business and product are both 1000 or more. A restored instance skips all of this and keeps the default of false, so initVoucherList hands the wrong mode to the voucher adapter. I don't want a restore to call onBackPressed, so I won't merge the branches. I'll add an else branch that sets simpleMode to business < 1000, which matches the fresh-start result.

In the level-building code, isAdd starts as true and the while loop keeps scanning results for a successor. With an empty levels list, that loop probably reads from levels and either throws or never finishes, though I still need to check exactly how it picks the last level. Starting isAdd from !levels.isEmpty() skips the loop when there is nothing to chain from. refreshLevelInfo calls levels.get(currentPosition) right away and uses self for resources, so I'll return early when self is null or levels is empty. Callbacks from requestAutoGet can reach it, and an empty response is the likely way to get there. The comment says requestAutoGet's callbacks need the views, adapter and fragments to exist, and that ordering stays as it is.

After a successful payment, both the order-checked path and the balance path open PaySuccessActivity and call refreshSessionToken, but nothing reloads the level data. Calling requestAutoGet in both places brings the screen up to date. Tests should cover: simpleMode after recreation with business below and at 1000; an empty levels response, which should not crash or hang; and a refetch of level data after each successful pay path.